The activities that each host a single fragment under a toolbar, such as CreateTeamActivity, CreateUserActivity, ShareTeamActivity and SelectTeamUserActivity, all repeat the same onCreate setup. That setup covers the toolbar, the container check and the extras passed as arguments, and each copy drifts a little. I want that hosting behaviour defined once so a fix applies to every screen. CreateTeamActivity must behave as it does today: it keeps its own layout, has no precondition and no Up button, and passes the intent extras to CreateTeamFragment.

Today CreateTeamActivity extends MenuActivity. In onCreate it inflates R.layout.activity_create_team and sets the toolbar as the support action bar. When main_fragment_container is empty, it creates a CreateTeamFragment, passes the intent extras as its arguments and replaces it into the container. It also overrides getTrackingName to return the class's simple name. It never installs PreconditionActivityNavigatorFragment, which is correct, because a registering user has no team yet. It never enables the Up button. CreateUserActivity and ShareTeamActivity carry near-identical copies of this setup.

I'm moving that logic into a shared FragmentHostActivity base. Each subclass then only supplies the fragment and overrides hooks where it differs. I chose hooks over having each subclass call a helper from its own onCreate because the differences are small. The layout id and argument building vary, along with whether the activity installs the precondition, shows Up, or closes without extras, and simple overrides cover each of these. For this screen I override createFragment to return a new CreateTeamFragment, getLayoutId to keep activity_create_team, and both installsPrecondition and showsUpButton to return false. With no extras, the default arguments are null, the same as before. The default closesWithoutExtras is false, so the screen still opens without extras.

Two points still need a look. First, I'm dropping the getTrackingName override, so the base or MenuActivity has to keep reporting the simple class name. Second, the base now hands Back to an IOnBackDetector fragment. CreateTeamFragment probably doesn't implement that, but I should confirm. A test should check that recreation keeps a single fragment, that extras reach the arguments, that no precondition fragment is added, and that Up stays hidden.